Some Javadoc comments in the generated grammar-access class are wrong. One says an input with no oracles parses into a Model whose oracles list is empty. Another points to a hard-coded line number. A third, in the switch class, uses a tag javadoc does not recognize. Readers are being misled, so the comments should describe the real behaviour.

The comment on cOraclesAssignment says that an input with no oracles still parses, giving a Model with an empty oracles list. That is not what happens. The parse finishes without errors, but no Model object is created, so the parse result's root element is null. Anyone relying on the comment would dereference a root that isn't there. I'll restate it so it keeps the "no errors" part and says plainly that the root is null. I don't want to drop the sentence, because the empty-input case is exactly where callers need a warning.

The OtherComparisonElement comment refers to "line 804". That number goes stale as soon as anything above it moves, so I'll name the field, cAlternatives_1, whose cast to Alternatives it explains. In TrattoGrammarSwitch, "@parameter" should be "@param" so javadoc picks up ePackage. These are comment-only edits. A useful test would parse an empty input and assert that there are no errors and that the root element is null.